The list adapters, including the colour picker adapter, extend a base adapter and view holder with unclear names (g_2 and i in com.chad.library.a.a) and call members named only a and b. Nobody can tell from reading a row binding what it sets, and the code doesn't match the library's documented BaseQuickAdapter API. The adapters should use that readable public API and keep rendering exactly as they do today.

Today ColorAdapter extends g_2<ColorBean, i> and overrides a(i, ColorBean). Inside it, helper.a puts the colour name into item_choose_color_tv, and helper.b fetches the swatch ImageView and the selection LinearLayout. The swatch background comes from bg_car_color, mutated so each row keeps its own drawable state, then tinted with Color.parseColor(item.getValue()). From how they are used, g_2 is the quick adapter base, i is its view holder, a is the bind callback, helper.a sets text and helper.b gets a view. I will switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<ColorBean, BaseViewHolder>, override convert, and call setText and getView. I am not adding a local wrapper that keeps the short names, because that would leave the same unclear layer in place.

The same mapping covers the other adapters: MyWashCardAdapter, GiftReceiveAdapter, WashCarOrderAdapter, and any that still use the g_2 base. There, helper.d maps to setTextColor. WashCarOrderAdapter writes the type names fully qualified, so those qualified names have to change as well. The MyWashCardAdapter file also needs its AppLogger import pointed at com.torvivo.home.logging. The library dependency probably needs checking so that these public class names resolve. A quick check should confirm that a colour row still shows its name, its own swatch colour without tinting other rows, and the choice frame driven by getChoice.